The topic card model in the moment HTTP helper keeps its own hand-copied set of fields and getters, although the server sends topic cards with the same fields as word cards. The copies can drift apart. Topic cards should expose exactly the word-card fields.

Right now MomentTopicModel declares its own private strings (wid, kkuid, word, desc, praise, praiseByMe, createTime) with a getter for each. The word card model, MomentMineModel, covers the same data, so every field change has to be made twice. If one copy is missed, topic cards quietly lose data during parsing. Making MomentTopicModel an empty subclass of MomentMineModel gives it exactly the word-card fields in one place. I keep the class itself rather than dropping it, so that callers and any parsing code that name MomentTopicModel stay as they are.

Before I do this I need to check a few things about MomentMineModel. It must not be final. It must be constructible without arguments by whatever deserializer is used. It must provide every getter the topic class had, with the same names and String return types, or callers such as getPraiseByMe() will break. It probably also carries extra fields, and those will simply stay null for topic responses. A test should parse a sample topic JSON and check that each of the seven values comes back through the inherited getters.